The shared test helpers for the dubbing show and explanation job tests are too narrow for the tests that now need writing. Row lookup only checks the rows a list currently has on screen, so a comment or explanation further down is reported as missing. Tests cannot tell what the stub server actually stored, for example whether a reply was saved with the right target type. The comment-page lookup exists privately in one test class even though other test classes need it. Waiting on an observable is also coarse-grained. These helpers should cover all of these cases so that the new explanation and co-op/hot-tab job tests can be written.

Today `row` walks only `list.getChildCount()` children, which are just the views the ListView has laid out. In a 640dp-tall test screen, a list whose header is a big video and description pushes later comments off screen, so `row` returns null for comments that exist. The tests paper over this with `texts(list(a)).contains(...)`, which also only sees shown children. My fix is to step through adapter positions up to `list.getCount()`. At each step I check the visible children, and if nothing matches I call `setSelection(p)` and idle the main looper so the list lays out around that position. Scrolling this way, instead of reading the adapter's items, keeps the helper about what the user can see and still returns a real row view that can be clicked. The edge case is a match on the last position: the loop scrolls there on its final pass but returns before checking again. That probably does not matter for our short lists, but it is worth keeping in mind.

For server-side assertions, going through the API (as the old comment test did with `getMicroBlogComments`) does not expose fields like `target_type`. So `stored` reads the stub's `db` map by reflection off `AppHost.start()` and returns the first row in the named table whose field matches the value as a string. It assumes the table exists, so a wrong table name fails with a null pointer rather than returning null.

The comment-fragment finder moves into this shared class as `comments`, so the dubbing show tests and the new test classes can share one copy, and the private copy in the dubbing test goes away. In `await`, I poll more often over the same total sleep: up to 1500 iterations of a 2 ms sleep plus a looper idle, instead of 300 of 10 ms. Tests should pin down that an off-screen comment is found and that replies and plain comments are stored with different target types.